The key server operations (add, modify, remove, test, activate, deactivate) are identified by bare integers 0 to 5. Each caller that starts a key server task has to pass the right number. The task's lookup of message keys and its dispatch on the operation repeat the same numbers. Nothing ties the two sides together, so a typo or a reordering would quietly run the wrong operation or show the wrong message. I want these operation codes to have shared, readable names that both the callers and the task use, with no change in behaviour.

ConfigureKeyServerTask keys its static actionMap by the literals 0 through 5 to pick a message key prefix. Its switch in the run path uses case 0, 1, 2, 4 and 5 to call the matching encryptionAdapter method. Code 3 (test) and any unknown code have no case, so they only report start and success. On the caller side, SettingsRPC passes the same literals into the constructors: 0 for add, 1 for modify, 2 for remove, 4 for activate, 5 for deactivate. A comment there explains what the numbers mean, which is a sign the numbers do not explain themselves. The real problem is that the meaning of each number except 3 is copied by hand into three places.

I'll define named constants for the six operations in SettingsLogic and use them in actionMap, in the switch labels, and at every constructor call in SettingsRPC. An enum would be tidier. But the constructors take an int action, and the codes may travel further than these two classes, so an enum would mean changing signatures and every caller. Plain constants keep the int contract. They do have to be compile-time constants (static final int with literal values), or they cannot be used as case labels. Their values must stay 0 through 5 in the current order so that any caller still passing a literal behaves exactly as before.

Behaviour should not move at all. The test action still has no switch case and only reports start and success. Unknown codes still fall through the same way. The modify branch still swaps in newEkm, and activate/deactivate still set the active flag before the device call. The explanatory comment in SettingsRPC still lists the raw numbers, so it probably deserves a look. A test should pin each constant to its former number, check that actionMap gives the same prefix for each, and check that each action reaches the same adapter method as before.